When the result constructor for project additional data shortforms gets a null object, it also drops the error flag and both messages. A failed call with no payload then looks like it has no error. The error and messages should always be kept, whether or not the object is null.

The four-argument constructor of GwtProjectAdditionalDatasShortformResult calls super() and then returns early when the object is null. That return comes before setError, setShortMessage and setLongMessage, so those arguments are lost. A server-side failure that hands back a null payload together with error=true and a message reaches the client carrying only what super() left behind. This happens exactly in the case where the error information matters most. The same early-return pattern sits in many sibling result classes, such as the TerminalKeyFlex, TooSoonTooLates and GantnerCalendars results, so they should all get the same fix.

I turn the guard around. The wrapped shortform is set only when the object is non-null, and the error and messages are always assigned. I keep the null check instead of dropping it, because object.getObjects() on a null would throw. With a null object the shortform stays unset, probably null, so callers still need a look to see how they handle that. A test should build the result with a null object, error=true and some messages, and check that all three come back. It should also check that a non-null object still fills in the shortform.